The task screen's in-flight network requests, the task list and the task unlock, are never cancelled when the screen goes away, so their callbacks can still fire after the screen is destroyed. The requests should be tied to the screen's lifetime and stopped once the screen is gone for good. The data should also survive recreation.

Right now MyTaskActivity gets its MyTaskViewModel by calling factory.create directly. That builds a fresh instance outside any ViewModelStore, so nothing owns it. Its onCleared is never called, and a new instance replaces it whenever the activity is recreated. In MyTaskViewModel, the disposable callbacks on both observers are empty, so the Disposable handed back for getTaskList and taskUnlock is simply dropped. Nothing can cancel those requests.

I'll collect each Disposable into a CompositeDisposable in the ViewModel and clear it in onCleared. That only works if onCleared actually runs, so the activity has to fetch the ViewModel through new ViewModelProvider(this, factory).get(...). Then the activity's ViewModelStore owns it: the instance is kept across configuration changes and cleared when the activity finishes. I'll keep the AndroidViewModelFactory because the constructor needs the Application. I'm using clear rather than dispose, which would also work here since onCleared runs only once, at the end of the ViewModel's life. A test should check that both requests' disposables end up disposed after the store is cleared, and that the same instance comes back after a rotation.